EditInspectionActivity no longer builds against its callback interface or its view binding. Operator changes still need to be saved as operator records, and the activity must still tell dual-pane from single-pane layouts, because that choice decides how it behaves and what state it records.

Right now the activity overrides onItemSelected(itemId) and passes an OperatorRecord with operatorId set to itemId to viewModel.repository.addOrUpdateOperatorRecord. The callback interface it implements probably now names that method onDurationChanged, so this override no longer matches. I'll rename the override and leave the body alone, so the same record is still written. A unit test should check that calling onDurationChanged stores a record whose operatorId equals the id passed in.

Wide mode is decided by binding.appBarLayout.card != null. Only the wide layout variant puts the card in the app bar. The generated binding for the app bar probably no longer offers card as a property, so I'll look the view up with findViewById(R.id.card) on appBarLayout. The narrow layout then gets null and keeps wideMode false. I won't add the card to every layout variant, because its presence is the very thing that marks dual-pane mode. A test should check that state_was_dual_pane holds the right value under each layout.